Emergency contacts can't show a picture. Editing a contact should let the user pick a camera or gallery photo as its icon and see it. The contact being edited should live in shared screen state rather than in fragment-local state, so the screen and its helpers can all reach it.

Right now the detail fragment keeps the edited contact in a private field. It fills that field from the repository list and fills the name and phone fields only once, so later list updates don't overwrite what the user is typing. EmergencyContactViewModel only exposes the contact list, the limit flag and deletion. Since the screen is being reworked to carry an icon, it needs the loaded contact in observable state. Putting it in the view model means the list observation can simply push the match in. The screen then observes one source, fills its fields and shows the icon from bitmapStorageId.

I'll add a nullable MutableLiveData contactData, a plain contact getter, and setContact. Null has to mean both "not loaded yet" and "new contact", and the save path already treats null as an insert. The once-only fill moves into the screen's observer. A test should check that setContact updates contact and that a null contact still leads to an insert.